On the Discover screen, if the user opens search while topics and trending articles are still loading, the results are lost. When the user comes back from search, the topics section and the trending articles stay empty, even though the loads finished while search was open. What is wanted is that anything that finishes loading while another screen covers Discover still shows once the user returns. The screen should behave as if the user had simply waited on it. It only matters that results are discarded once Discover's view is actually gone.

Today onPause removes repositoryListener from DiscoverRepository's pendingCallbacks and increments requestCounter. Opening search pauses the host activity, so both happen at that moment. Any FetchArticlesTask already running then carries a currentRequestId that no longer matches requestCounter, and its result is dropped. The repository also has no listener left to notify when topics arrive. On return, onPause has no counterpart that re-registers the listener or restarts the fetch, so the trending articles and the explore topics stay empty. The real lifetime that matters is the view's. The fragment isn't destroyed while search is on top, and its views can still take the results.

I'm moving the listener removal and the counter bump into onDestroyView. I place them next to the LocalBroadcastManager unregister and before the early return on a null listView or headerView, so they run even if views were never fully built. The other option would be re-registering and refetching in onResume. That would repeat network work and still lose the early replies, so I'm not doing it. onPause becomes just super.onPause(). I'll update the comments that say onPause does the increment and the repository-callback removal, so they point at onDestroyView. A late fetch after onDestroyView still gets a stale id and is ignored. That is the case the counter exists for.

The test should hold the executor's threads busy so the replies arrive only after search opens. Then it pauses the activity, lets the loader drain, finishes search and resumes. It checks that topicsSection is visible and that articlesContainer has children.